The user-page views still cast every element read from `GameApplication.downloadItems` to `DownloadItemInfo`, even though the list probably now declares that element type itself. The casts add noise, hide which reads matter, and draw redundant-cast warnings. I want these reads to use the list's element type directly. The cleanup should cover the scroll view, the game master view and the delete confirmation listener so the user views read the list the same way. Behaviour must stay the same: the delete dialog, progress updates and status changes.

In `UserPageScrollView`, each element read from `GameApplication.downloadItems` is wrapped in a `(DownloadItemInfo)` cast. This happens when it builds the delete dialog from `iconPath` and `name`, when it looks for the entry with `status == 1` to get its `gameId`, and when it passes that entry's `progress` to `UpdateDownloadLayer`. The list probably now carries `DownloadItemInfo` as its element type, so these casts do nothing and only make the expressions harder to read. I still need to confirm the declaration in `GameApplication` before relying on this. If the list were raw, dropping the casts would not compile.

I considered going further and pulling `downloadItems.get(i)` into a local in each loop. That would cut the repeated lookups. But it reshapes the control flow, and I want this to be a pure type cleanup that is easy to review. So I only remove the casts and leave the loops, conditions and index handling exactly as they are. This file keeps its `DownloadItemInfo` import, because `info` is still declared with that type.

The same pattern appears in `UserGameMasterView`, where every `GameRecord` field is copied through a cast, and in `UserDownloadDeleteListener`, where it reads and writes `status`. Both need the same treatment. Both will then leave their `DownloadItemInfo` imports unused, so those imports should go too. I'll also drop the stray double semicolon after `new GameRecord()`. Nothing here should change runtime behaviour. A build without warnings for these files is the main check. A quick run should confirm that the delete dialog still shows the right icon and name, that the active item's progress layer still updates, and that confirming a delete still moves an active download to status 2.